Two cloud saves in a row do not both go through. After a successful commit the sync state stays "committing", so the next commit is turned away. A rejected call also forces the state back to idle, which can cut across work that is still running. After a fetch, the snapshot is left open. Back-to-back saves should both succeed, and a rejected call should leave the state untouched.

Right now commit() and fetch() both refuse to run unless syncState is IDLE. On refusal they also reset syncState to IDLE, so a call that gets turned away can wipe the state of an operation still in progress on another thread. After Tasks.await succeeds, commit() leaves the state at COMMITING. A second commit is then refused, and only a third one works, because the refused call reset the state. fetch() leaves the state at FETCHING even when data is null. The caller then only resets the state inside the isFetched branch, so a fetch with no data leaves it stuck.

I will stop the guard from touching syncState at all. It just returns false. commit() sets IDLE itself once the await returns, and fetch() sets IDLE when data is null. On success fetch() still leaves the state at FETCHING, because the caller needs it held while it handles the data. In that success branch the caller discards and closes the snapshot, clears it with setSnapshot(null), and then sets IDLE. The exception paths in both methods still need a look, so that they also return the state to IDLE. The test should run two commits one after the other and assert that both return true.